The Suncheon arrival response parser calls a number-extraction helper through an unclear name (`cm3.a`), which makes it hard to see what is parsed out of `provideType` and `rStop`. It should call the helper by its descriptive name so readers understand the arrival-time logic.

Right now, when `provideType` contains "약", the code pulls an integer out of it with `cm3.a`, multiplies it by 60 to get `predictTime2`, and pulls another integer out of `rStop` into `predictTime1`. A null result falls back to -1. Then `status` becomes ARRIVING_SOON if `predictTime2` is in 0..<120, and RUNNING otherwise. The behaviour is fine. The problem is that `cm3.a` says nothing about what it does, and the comment that explains the null case repeats that meaningless name. The helper now goes by `DigitParser.parseFirstInt`, which states its job: return the first integer in a string, or null.

I only swap the import and the two calls, and I update the comment to use the new name. The -1 fallbacks, the ×60 conversion and the 0..<120 check all stay as they are. Other callers of the old name probably need the same rename. A test should confirm that "약 3분" still gives 180 and RUNNING, that a value under 2 minutes gives ARRIVING_SOON, and that text with no digits gives -1 and RUNNING.